When the search field is cleared while a project-list load is still in flight, the older load's reply can arrive late. It then gets applied to the freshly reset list, and it can hide the loading dialog before the new load has finished. Stale replies should be ignored so that only the load started after the reset updates the list and ends the loading state.

Right now ProjectAppraiseLoadTask shows the loading dialog in onPreExecute, and showResult always calls hideLoading before handling the result. Nothing ties a reply to the list state it was requested for. The activity already has a requestId that SearchClearClickListener bumps from the static requestSeq, but the load task never reads it. So a load from before the clear finishes normally and acts on the reset list. I'll capture activity.requestId in onPreExecute, on the UI thread, and have showResult return early when it no longer matches. The dropped reply leaves the dialog alone, because the newer load is responsible for hiding it.

The catch is in the click listener's ordering. Clearing the text fires the watcher, which probably starts the reload synchronously. Because the id is bumped after that, the new load would capture the old id, and its own reply would be thrown away. So the bump has to move ahead of searchEdit.getText().clear().

A test should cover two things. It should start a load, clear the search, and check that the first reply neither touches projects nor hides the dialog. It should also check that the reload's reply is applied.